Fragments navigate through several differently named extension helpers on the nav controller (navigateTo in some, navigateSafely in others) that appear to do the same job. We want one shared helper used everywhere, so navigation behaves consistently and there is only one name to maintain.

In the running map fragment, the wearable message handler reacts to "wear_key_pause_running" by calling findNavController().navigateTo(StopRunningAction("", "")), and the helper is imported from es.braratra.android.project.common.extension. Other fragments use the same navigateTo or a separately named navigateSafely. Having several names for what is probably the same guarded navigation call makes it unclear which one to use and lets their behaviour drift apart. I am settling on one helper in the common extension package. The fix here is a call-site rename: swap the import and the single call, and leave the action and its two empty arguments as they are.

Every other caller of navigateTo and navigateSafely has to move too, including the description, pages, tablet trainings, running and countdown fragments. Once they have all moved, the old names can go, and the compiler will flag any caller I missed. Any change in guarding behaviour between the old helpers and the shared one needs checking, especially for wear messages that arrive while another screen is showing. The running fragment guards those with an explicit destination check, but this handler has no such check, so it needs a look. A test should pin down that the pause key still navigates to StopRunningAction.